The gesture handlers for the smile overlay, including ToothZoomHandler's invoke, still carry placeholder parameter and local names like obj, obj2 and floatValue. Nothing says which value is the horizontal scroll distance and which is the vertical one. That makes the one-eighth translationX adjustment hard to follow and easy to get wrong. The names should state what each value means, and behaviour should stay exactly as it is.

Right now ToothZoomHandler.invoke takes two Floats named obj and obj2. It unboxes the first into floatValue and unboxes the second without using it. Outside Preview mode it copies the transformation with translationX reduced by floatValue over the divisor, using mask 959, and then recomputes view sizes and notifies. The values probably come from the scroll listener in ViewGestureListener.onScroll, where they are GestureDetector's distanceX and distanceY. So I'll name the parameters scrollX and scrollY and the local distanceX. That ties this handler to the scroll path and shows plainly that only the horizontal distance is used.

I'm only renaming. I won't drop the unused floatValue call on scrollY or change the divisor or the 959 mask, because the goal is clarity with identical behaviour. The sibling handlers get the same kind of naming: ToothDragHandler uses distanceX/distanceY, ToothTapHandler uses tapX/tapY, and onScroll takes distanceX/distanceY. That keeps the vocabulary consistent. Any existing test should pass unchanged. It's worth pinning that a scroll of 16 still moves translationX by 2 and that Preview mode is still a no-op.